Several Robolectric tests wait for an AlertDialog to appear with nearly identical private helpers. Each helper idles the main looper, checks the latest dialog, sleeps, and gives up after a fixed number of tries. PayPasswordVerifyTest, FingerprintGuideTest and PaySetPasswordRetryTest each carry their own copy. There should be one shared way to wait for the next showing dialog, so the logic doesn't drift between test classes.

In PayPasswordVerifyTest, the private nextDialog(previous) helper loops 100 times. Each pass idles the main looper and reads ShadowDialog.getLatestDialog(). It returns the dialog if it is an AlertDialog, is not the previous one, and is showing; otherwise it sleeps 50 ms, and it ends with an AssertionError saying "no dialog". FingerprintGuideTest has the same method. PaySetPasswordRetryTest has a variant called failureDialog that allows 200 tries and has its own error text. The copies differ only in the try count and the message. The shared Started helper class already holds waiting utilities like this, so it is the natural home.

I'll add a static nextAlertDialog(previous, tries) to Started and make the try count a parameter rather than fixing it. That keeps PayPasswordVerifyTest and FingerprintGuideTest at 100 tries and PaySetPasswordRetryTest at 200. A null previous must still work, since the set-password test passes null for the first dialog. The shared version gives the "no dialog" message for all three, so the set-password test loses its "no failure dialog" text. Started needs imports for Dialog and the appcompat AlertDialog, and PaySetPasswordRetryTest needs to import Started. The tests' assertions stay unchanged: they should still find the failure dialog, check its button labels, and see a new dialog after retry.